On the air purifier's home page, the mode shown does not match the mode chosen. After I pick manual, silent or auto in the mode dialog, the purifier switches to that mode, but the mode icon on the home page shows a different one. When I reopen the dialog, it marks a different button as selected too. The icon and the mark should both show the mode the purifier is actually running. Right now users cannot tell which mode is active, and they may pick it again or trust a wrong setting.

In MainAirInfoFragment, two places turn a numeric mode into something on screen. showModeState picks the home icon: mode 0 gives ic_home_mode_manual, 4 gives ic_home_mode_auto and 5 gives ic_home_mode_slient. The mode dialog marks a button using the same mapping: iv_mode_manual_selected for 0, iv_mode_auto_selected for 4, iv_mode_slient_selected for 5. The three dialog buttons send the purifier the values in AirPurifier_Mx (MODE_MANUAL, MODE_SILENT, MODE_AUTO). Those are probably 5, 4 and 0 respectively, which would explain what users see: the device gets the right value, but both displays translate it back to the wrong name.

I could change the values the buttons send so they fit the current mapping. I won't. Those values are what the purifier understands, and the device status reports its mode in the same terms, so the display has to follow them. The fix is to reorder both switches: 0 becomes auto, 4 silent and 5 manual, matching what the buttons send. I will update the comment on showModeState to say so, so nobody later "fixes" it back. Any other mode still matches no case, so it gets no icon change and no mark, and an unselected state still shows the neutral icon. I am leaving those paths alone.

Both switches must change together. If only the icon is fixed, the dialog still marks the wrong button, and that is half of the complaint. I should also check whether any other screen maps these same numbers to names, since a copy of the old mapping would disagree again. I'm not assuming one exists, but it needs a look.

On the test side, MainAirInfoActivityTest already has purifierPowerModesLockAndFilter. It logs in, saves a purifier, adds a NutHomeNode station for it and launches MainAirInfoActivity until layout_state is shown. I'll move that setup into a helper, purifierHome, which takes the purifier and uses its address as the MAC. That way the existing test and the new one share it. Each test uses a different MAC so the saved devices don't collide. The existing test keeps its behaviour; only its setup moves.

The new test loops over the three modes, in the order manual, silent, auto. For each one it taps state_speed to open the dialog, taps the mode's button and waits until purifier.getAirStatus().getMode() equals that AirPurifier_Mx constant. That pins the value sent to the device. It then checks that the home icon, iv_state_mode, was created from the expected drawable resource, using the Robolectric shadow's getCreatedFromResId. Next it reopens the dialog and asserts the matching selected-mark view isSelected, then cancels the dialog so the next round starts clean. This needs an ImageView import.

Checking all three modes matters. A mapping error that swaps only two modes can leave the third looking right by chance, and testing only that one could pass. Comparing against the AirPurifier_Mx constants, rather than hard-coded numbers, ties the test to what the buttons actually send.